The action classes still cast the app object to MIDlet before calling platformRequest. That cast is no longer needed, so each one pulls in an extra import. The short local names d and main are also unclear. The cleanup should leave the code easier to read and keep the same behaviour: open the link, or show the error page if that fails.

In OpenLinkAction, onConfirm copies the midlet field into a local MIDlet through a cast, then calls platformRequest on link.link. Any exception is caught and a MessagePage built from Strings.texts[23] and [24] is shown. The field is probably already typed as TVMIDlet, which the file imports, and TVMIDlet probably extends MIDlet. If so, the cast only adds noise and forces the javax.microedition.midlet.MIDlet import. I will call platformRequest on the field directly and drop the import. This is only correct if midlet really has that type, so I need to confirm it in LoginScreenCommand before removing the cast. OpenUrlCommand and PlayVideoAction get the same treatment, and AppHolder.app's type needs the same check.

The local names need fixing too. In createPage, d becomes page, and the MessagePage local called main also becomes page. The captions, notes, setData(this) and the catch-all exception handling stay as they are, so nothing observable should change. A test should check two things: createPage still sets texts 22 and 21 and attaches the action, and a failing platformRequest still shows the texts 23 and 24 message.